Several utility classes each carry their own copy of the same "read a string field from a JsonObject, or empty string if missing or null" logic. NetUtils also builds its own private Gson instance instead of using the project's shared one. The JSON handling should be consolidated so these helpers behave identically everywhere and parsing uses one shared configuration, without changing observable behaviour.

NetUtils holds its own `new Gson()` in an instance field and uses it to turn `envelope.get("data")` into the listener's data type. Its static `message` helper reads the "message" field and returns "" when that field is absent or JSON null. OSSUtils has a private `getString` with the same body, and UpdateUtils has one that also trims. The project already has a GsonUtils with `getGson()` and `format`. So there are three copies of one null-check, plus a Gson that may be configured differently from the shared one.

My plan is to add a static `getString(JsonObject, String)` to GsonUtils with the exact current semantics: missing or JSON null gives "", otherwise `getAsString()`. NetUtils then calls it from `message`, and the `data` parsing switches to `GsonUtils.getGson()`, so the local Gson field and its import go away. OSSUtils drops its private copy and calls the shared one. UpdateUtils keeps its own wrapper only to add `.trim()`, because trimming is specific to it and shouldn't leak into the others. One risk needs a look: the shared Gson probably carries adapters or settings that the plain Gson lacked, and that could change how `data` deserializes. Tests should pin down that null, missing and present "message" values come out as before, and that a typical data payload still parses the same.